On the saved-letters list screen, opening or sharing a PDF passes other apps a raw file path. This fails on current Android versions: apps either cannot read the file or the hand-off is refused outright. Both the row's tap and share icon and the options dialog's open and share need to give the receiving app a link it is actually allowed to read.

Four places build the outgoing intent with Uri.fromFile. In PdfListAdapter, the row tap sends ACTION_VIEW and the share icon sends ACTION_SEND. In MainActivity2, the options dialog has its own open and share actions. A file:// URI crossing into another app is refused on newer platforms, and even where it gets through, the receiver has no right to read our storage. The fix is to serve each file through FileProvider. I use the package name as the authority, call getUriForFile with the selected File, and add FLAG_GRANT_READ_URI_PERMISSION to the intent that carries the stream. For the share paths the flag belongs on the inner ACTION_SEND intent, since that is the one holding EXTRA_STREAM. I'm not rewriting files into some other shared location, because the grant model means no copy is needed. The manifest probably needs a provider entry under that authority, plus a paths resource that covers the letters folder. Otherwise getUriForFile throws, so I need to check that.

The test in SavedLettersTest should click all four controls in turn: the row, its share icon, and the dialog's open and share. For each one it unwraps a chooser if one was started, then checks that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It also opens and closes an input stream through the content resolver, which proves the URI really resolves to the file.